The hand-written adapters, CodecAdapter among them, are moving to the ProtoAdapter from the V6 package. Their reverse-writer encode methods still call the old reverse-specific method name, so they no longer line up with the adapter API now in use. The codec message must still encode to exactly the same bytes as before.

Today CodecAdapter's encode takes a ReverseProtoWriter. It writes the unknown fields first and then tags 5 down to 1 through encodeReverseWithTag, because the reverse writer fills from the end. The adapter being adopted probably exposes this path as an encodeWithTag overload that accepts a ReverseProtoWriter. So I switch each call to encodeWithTag with the same writer, tag and value, the same order and the same guards. mime_type is still skipped when empty and clock_rate when zero. payload_type, sdp_fmtp_line and channels are still written with no guard. The existing comment about back-to-front order stays true. I am not rewriting the method against the forward ProtoWriter, because the reverse path is the one the adapter is built around.

The sibling adapters get the same rename. In each of those files, the import of com.squareup.wire.ProtoAdapter is replaced with V6.ProtoAdapter. I still need to check whether this file's import changes the same way. One decoder now fully qualifies EnumConstantNotFoundException, so any catch like that here still needs a look. A test should encode a Codec with a mix of default and non-default fields and assert two things: the bytes match the forward ProtoWriter output, and the value survives a decode round trip.